In the cloud disk screen, deleting a file that fails leaves the loading dialog spinning forever. Only an error toast appears. The spinner should go away when a delete fails, just as it does on success, so the user is not stuck looking at a blocked screen.

When the user confirms deletion in the select dialog, the right-click listener calls showLoadingDialog and then deleteFile(selectCloudDisk). In the delete callback, an empty or null e?.message counts as success and calls refreshDeleteSuccess. The comment says that path reloads the list, and the reload cancels the loading dialog. The other branch only calls ToastUtil.showToast(e?.message). Nothing in it dismisses the loading dialog, so on failure it stays up.

The smallest fix is to call cancelLoadingDialog in the error branch before showing the toast. I could instead move the cancel into deleteFile ahead of the branch. But the success path already depends on the reload to cancel the dialog, so touching only the failure branch leaves that flow alone. The comment at the click listener should also be updated to say a failed delete cancels the dialog. A test should fake a delete error with a non-empty message and check two things: the loading dialog is dismissed and the toast is shown.